The navigation destination classes have leftover noise: blanket @Suppress("SuspiciousIndentation") annotations, lambda-style parameter names like `it` on ordinary functions, and a constructor property named `currentUserDelegate` that is not a delegate. Clean these up so the code reads clearly and consistently, without changing behavior.

LoanOtpVerificationDestination carries a class-wide @Suppress("SuspiciousIndentation"). Its invoke operator names its NavBackStackEntry parameter `it`, which reads like an implicit lambda parameter even though this is a named function parameter. The constructor takes a State<Customer?> called `currentUserDelegate`, although it is read through `.value` and never used as a property delegate. The name suggests `by` delegation that isn't there, and other destinations such as DisbursementDetailsDestination already call the same dependency `currentUser`. I'm renaming it to `currentUser` and the entry parameter to `entry`, and dropping the suppression. The parameter rename touches only the parameter name, but in Kotlin that is also the named-argument name, so a call that passes `it =` by name would need updating. The constructor rename also changes the named-argument name, so any call site that passes `currentUserDelegate =` by name will probably need updating.

The body keeps its behavior. appId still comes from loanProductVM.currentAppId with a 0L fallback, and customerId still falls back to 0 when no one is signed in. I'm applying the same treatment to the sibling destinations: LoanSuccess, Login, Support, SyncAccount, the application-detail and product destinations, and the `scope` parameter of HistoryFetcher's invoke. While there, I'm removing the redundant `val loanProductVM = this.loanProductVM` and `val authViewModel = this.authViewModel` shadowing locals. Once the suppression annotation is gone, the odd deep indentation in these invoke bodies may trigger the SuspiciousIndentation warning, so I'll need to check that. A test should pin down that customerId is 0 with a null user and equals the user's id otherwise, and that appId falls back to 0L.